ActionDialogState takes its continuation through opaque types named j_2 and i_2, calls an unclear c() method and uses resumeWith. It is hard to tell what the dialog waits on or when a button press gets through. It should take a standard coroutine continuation and clearly resume only while the waiting caller is still active.

Right now the class accepts a j_2<DialogResult>, stores it as an i_2<DialogResult>, and in onAction and dismiss it checks continuation.c() before calling resumeWith with DialogResult.ActionPerformed or DialogResult.Dismissed. The caller in ActionDialogState2 builds this state inside suspendCancellableCoroutine, so what it really passes is a CancellableContinuation<DialogResult>. I type the parameter and the field that way, swap c() for isActive, and use the resume extension. That guard keeps a second tap, or a tap after the caller was cancelled, from resuming twice. I keep the check-then-resume shape rather than tryResume, because tryResume is internal API.

Because the constructor now wants a CancellableContinuation<DialogResult>, the suspendCancellableCoroutine calls in show and showWithContent probably need an explicit <DialogResult> type argument so inference still works. A test should check three things. Action resumes with ActionPerformed. Dismiss resumes with Dismissed. A press after the first resume, or after cancellation, is ignored and does not throw.